The tutorial's first page ("Bidding") should play its video when the tutorial opens from Help. Today the UI test only checks that the pages' titles appear and that swiping moves on. A first page whose video never starts is not caught. The video should be visibly playing, and the test should guard it.

In helpAndTutorial the test signs in, opens Help, and taps the tutorial button. It then waits for titleTV to read "Bidding", sets the ViewPager2 currentItem to 1 to stand in for a swipe, and waits for "Well done". Nothing in it looks at the playerView on the first page. So if the page never gets a player attached or never starts playback, the test still passes. Probably the player setup in the tutorial page lives in other files that also change, and they need a look so that the video starts when the page is shown.

The test should use app.await on the PlayerView's player and wait until it reports isPlaying. The view must also be isShown, because a player running behind a hidden view is not what a user sees. This check has to happen before the page change, because after the swipe the first page's video may be paused or gone. The doc comment needs to mention the video as well.